The shared helper class that every screen uses for drawing (title bars, small text, soft keys, keypad) and for touch and network handling has a name that no longer fits what it does, and callers reach it in slightly different ways. The helpers should be reached under one consistent name everywhere, including the alert info screen, so the code reads uniformly and builds cleanly. Nothing on screen may change: the alert info layout, its icon, its five text rows and the soft-key labels for each mode must look and behave exactly as they do today.

Today `drawInfo` in `Alerts` takes its row height from the helper's `fontHeightSmall()`. It stores five row positions: `rowY1` is `lineHeight + 6`, which is the same as `6 + lineHeight * 1`, and `rowY2` through `rowY5` follow as `6 + lineHeight * n`. It draws the title bar with `Alerts.heading` and `Alerts.icon`, and places the icon for `iconIndex` at x 4, one pixel above the first row. Then it right-aligns `title` and `line2` through `line5` 4 px from the right edge in black. Last it picks soft keys by mode. `modeEdit`, `modeDone` and `modeNone` show only a right key with string 15. `modeSelected` shows string 195 on the left and 194 on the right.

Every one of those drawing calls except the icon's `g.drawImage` goes through `CanvasUtil`. That name is what needs to go. The helper class is being renamed to something that describes it as the paint widget toolkit. Once that happens, every call site in the project has to follow or the build breaks. For this file the work is purely about names. The arguments, coordinates, anchors and colours stay exactly as they are.

I could leave a thin `CanvasUtil` that forwards to the renamed class and update callers later. I'm not doing that. Two names for the same helpers would keep the inconsistency alive, and the other screens are being moved over in the same pass anyway. `UpdateCanvas`, `OptionCanvas` and `PaintCanvas` all switch `keyFromPoint`, `drawKeypad`, `drawTitleBarIcon` and `fontHeightSmall` to the new class. A single cut-over keeps the call sites uniform. It also lets related naming drift be cleaned up in the same pass, such as `Strings.get` becoming `Strings.getString` and `Dialogs.icons` becoming `Alerts.icons` in `OptionCanvas`.

One thing to watch is method-name casing. `PaintCanvas` currently calls `FontHeightSmall()` with a capital F while the other screens use `fontHeightSmall()`. With one class, only the lower-case spelling should remain, so every caller has to agree. In this file I only need to be sure each method I call exists on the renamed class with the same signature. That covers `fontHeightSmall`, `drawTitleBarIcon`, `drawTextSmall` with its trailing colour and flag arguments, and `drawSoftKeys` with two label/visibility pairs. I still need to check that against the class itself.

Beyond the files already touched, I should search the whole project for any remaining `CanvasUtil` reference, since any leftover will fail to compile. Any static state that lived on the old class also needs checking, for example the fields `PaintCanvas` reads during key repeat. Each such field has to map to the field with the same meaning, not merely one with a convenient name.

A test should pin down that the alert screen renders identically. The five row positions should still equal `6 + n * lineHeight` for n from 1 to 5, with the icon at `lineHeight + 5`. The text should stay anchored `TOP | RIGHT` at `screenWidth - 4`. For each of the four modes, the soft-key labels and their visibility flags should match today's: only the right key with string 15 for edit, done and none, and both keys with 195 and 194 for selected. A compile check across all screens confirms the rename is complete.